Every RN "Get…" case, GetUserInfo included, repeats the same listener boilerplate. Each one refuses plain events, pulls rnParam, sends its map through the callback and returns true. I want each case to hold only the data it answers with, and the shared handling to live in one place.

Right now GetUserInfoCase implements RnEventListener directly. Its onHandleEvent returns false. Its onHandleEventCallback reads curr?.getMap("rnParam") into a variable it never uses, builds a WritableNativeMap with result 0, uuid and isLogin, hands the map to callback?.a and returns true. GetZoneInfo, GetAppInfo, GetStorage, GetNetworkState, GetDeviceInfo and GetGameRole copy the same shape. I'll put that shape into an abstract AnswerCase base that keeps onHandleEvent returning false and makes onHandleEventCallback pass rnParam to an abstract answer(param) and deliver the result. A matching ActionCase base covers handlers that act on the event and then reply with plain result 0. I'm choosing a base class over a helper function because every override here is identical, so each case only needs to supply answer.

Behaviour has to stay the same. Plain events are still not handled, a null callback still gets true back without a crash, and the map contents don't change. GetUserInfo ignores param, so a null rnParam is fine. The View and RnEventListener imports go away. A test should check that the callback receives result 0, uuid and isLogin, and that onHandleEvent still returns false.